InitActivity starts its download and unzip background tasks in an inconsistent way, unlike the other screens. The unzip task is handed an executor through a class other than AsyncJob. Both tasks should be launched on AsyncJob's shared thread pool, as the rest of the app does, so the startup data setup runs reliably.

Today InitActivity starts DownloadTask with execute(AsyncJob.THREAD_POOL_EXECUTOR, URL) and, once the download succeeds, UnzipTask with execute(UnzipTask.THREAD_POOL_EXECUTOR). Because execute takes varargs, the executor is probably being passed as an ordinary parameter, not used to run the task. The unzip call also names the pool through UnzipTask, not AsyncJob. Elsewhere in the app, ScheduleFragment, StationFragment, Notice and the Firebase service all move to executeOnExecutor(AsyncJob.THREAD_POOL_EXECUTOR, ...), so these two calls should match that.

I call executeOnExecutor with AsyncJob.THREAD_POOL_EXECUTOR in both places. The download keeps URL as its only parameter, and the unzip takes none. The cancel-and-null logic that runs before each new task stays as it is. I still need to check that DownloadTask reads its URL from params[0] and does not expect the executor as a leading argument. A test should confirm that a successful download starts the unzip, and that a failed one still shows the download-failure dialog.